This Kotlin extensions file does not build against the real AndroidX and Glide libraries. Its imports point at short, unclear names in the fragment and lifecycle packages, and its navigation helper reads fragment members by one- or two-letter names that the public API does not have. The Glide helpers also go through unclear calls. The file should compile against the published public APIs and keep its current behaviour: `findNavController` from any fragment or dialog, and the two Glide request-manager getters. Other code depends on these helpers, so the rest of the module cannot build until they work.

Right now the file imports `k_2` and `o_2` from `androidx.fragment.app` and `p0_2` and `r0_2` from `androidx.lifecycle`. None of these resolve. `Fragment.findNavController()` walks up the fragment tree and reads `m0`, `C().x` and `H` for each fragment, then `T` and `x0`. Judging by how they are used, these mean the nav host's controller, the parent manager's primary navigation fragment, the parent fragment, the fragment's view, and a dialog fragment's dialog. So I map them to `navController`, `parentFragmentManager.primaryNavigationFragment`, `parentFragment`, `view` and `dialog`.

For the imports, I bind the real classes (`DialogFragment`, `FragmentActivity`, `ViewModelProvider`, `ViewModelStoreOwner`) to the existing short names with import aliases. That way the receiver types and casts elsewhere in the file, such as `o_2.getGlideRequestManagerForFragment()` and `this as? k_2`, keep working without renaming every use. It also matches the aliasing approach other files are taking with Retrofit annotations and coroutine dispatchers. Doing a full rename would be cleaner, but it touches far more lines.

For Glide, both helpers become `Glide.with(this)`. Because the receiver's static type differs, overload resolution picks the `Context` form in one helper and the `FragmentActivity` form in the other. The cast to `GlideRequestManager` stays, and it still depends on the project's request-manager setup. One edge case is that `parentFragmentManager` probably throws for a fragment that is not attached, so I need to check that callers only use this on attached fragments. The comment about the `k_2` fallback still mentions `x0` and should be reworded. Tests should cover three cases: a fragment nested under a `NavHostFragment` gets that host's controller; a primary navigation fragment is found; and a `DialogFragment` with no view falls back to its dialog's decor view.